The "check your email" screen shown after registration needs two fixes. It should stop showing the logo at the bottom. Its "other device" action should report signup success under the analytics parameter names used by the rest of the app, so that signup events stay consistent in reporting.

Right now RegistrationCheckMailScreen passes showLogoBottom = true to the shared image/title/message layout, which renders the bottom logo. The secondary "other device" click does two things. It sends SessionMsg.CheckEmail(email, inbox). It then calls trackSignupSuccess with assumed = false and source = "registration_other_device". The tracking helper's parameters are probably being renamed to userLogged and type. That would make this call site stop compiling, and it would also mean the old names no longer describe what gets recorded.

I am dropping the showLogoBottom argument instead of passing false. That way the layout's default decides, which I assume hides the logo; I still need to check that default. I am keeping the same boolean value and the same string, so only the labels change: userLogged = false, type = "registration_other_device". Every other caller of trackSignupSuccess has to move to the new names too. A test should pin that the secondary click still sends CheckEmail and records a signup event with userLogged false and type "registration_other_device".